The product list screen (search goods) no longer builds against the rest of the app. It calls status-bar methods under unclear short names and sets its title through a toolbar field that the shared toolbar no longer provides. It also wires its loading/empty state in a form that no longer matches the helper. It should compile and look as before: dark status-bar text, the title "产品列表", and the loading state on the refresh area.

Right now `initView` calls `ImmersionBar.with(this).W2(true).d1()`. Those names are unclear, and other screens such as the login, search-history and location screens use `statusBarDarkFont(true).init()`, so I'm switching to those calls. The title goes through `layoutToolbar.titleText`. The other screens that share the toolbar now set `subjectText`, so I'm doing the same here, though I still need to check the toolbar layout to confirm `titleText` is gone. The status page is set up with `mViewBind.swipeRefresh.loadServiceInit { … }`. I'm moving to the `loadServiceInit(mViewBind.swipeRefresh) { … }` form, which probably matches how the helper is now declared; I should check its signature.

One edge case carries over. The callback reads the lateinit `loadsir`, so `loadServiceInit` must not call it synchronously before the assignment finishes, and I need to confirm the new form still behaves that way. The `categoryId` default of 0 and the back button stay untouched. A quick test should open the screen and check three things: the title reads "产品列表", the status bar has dark text, and the loading state appears on `swipeRefresh` without a lateinit crash.